CarsFilter's JSON restore path calls Gson through method names that are unclear: `v()`, `z()`, `e()` and `j()`. This makes the filter-parsing code hard to read and to check. It should read plainly against Gson's public API. Filters must still round-trip exactly as they do now.

The restore loop parses the stored JSON into a `JsonObject` and iterates its entries. It parses each key with `Integer.parseInt`. A primitive value is stored as a number when it is numeric and as a string otherwise. The calls that do this are `rootObject.v()`, `value.z()`, `value.e()` and `value.j()`. From how they are used, they probably correspond to `entrySet()`, `isNumber()`, `getAsNumber()` and `getAsString()`. I'll switch to those public names so the code reads and builds against standard Gson. The logic stays as it is, and so does the existing comment about 20 coming back as 20.0.

The behaviour must not change. A non-numeric key still throws, and the catch still resets every filter to defaults. Key 27 stays the only one read as the UI model. The WebFragment logging is moving to `Logger` in the same effort, so other unclear call sites probably need the same treatment. A test should store a mix of numeric and string filters, restore them, and check that numbers come back as `Number` and strings as `String`.